The helper that fetches an element counted from the end of a list lives inside the Facebook GPS ARA triggers feature class. Address and dispatch code has to depend on that unrelated feature class just to read the last point. It should come from a neutral general-purpose list utility.

Right now DispatchState's getDestination and its visible-points check call GpsAraTriggersFeature.getElementFromEnd(1, list) and cast the result to Address. The helper is a @JvmStatic companion function that returns list[list.size - index]. An index of 1 gives the last element. An index of 0, or one larger than the size, is out of bounds. Both callers guard first: one checks size >= 2, the other returns when visibleOnly.size() < 2. The helper belongs to what it does, not to the triggers feature, so I'm moving it into a small ListUtil holder and deleting the companion object and the now-unused ArrayList import from the feature class.

Only the owner changes. The method name and signature stay the same, so each call site just swaps its import and qualifier. The same swap is needed in History, DispatchInfo, SigningSubmitListener, CallCarSwitchListener, DispatchTask and PayMpayConfirmV2, and the whole project should be searched for any other references. The helper's behaviour must stay exactly the same. A test should pin down that index 1 returns the last element and that an out-of-range index still throws.